When a heart picture is saved from the share page, the gallery is not told about the new file, and if saving fails (for example with storage not mounted) the user gets no message at all. Saved pictures should show up promptly, and failures should say "Not saved".

Right now SaveScreenshotListener writes the JPEG under a HeartBeat folder on external storage, closes the stream, and broadcasts ACTION_MEDIA_MOUNTED for the whole storage root. That is a heavy way to get the picture indexed, and it is probably not honoured on newer Android versions. If the state is not MEDIA_MOUNTED, exLocFinal stays null and the FileOutputStream constructor throws. The catch block only prints the stack trace, so no toast appears. Also, if compress throws, the stream is never closed.

I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(exLocFinal) so that only the new file is scanned. I'll close the stream in a finally block, and the catch block will show a "Not saved" toast. HistoryTest should check that the first broadcast has the scan action and the saved file's URI. The removed-storage test should now expect "Not saved" in place of no toast, with still nothing written.